The analysis-number response runnables cast each BALL_DATA entry to HomeFragment.BallFrequency before reading BALL_NUM, CNT or B_PERCENT. The casts are noisy, and they depend on the element type. The runnables should read those fields directly and still fill in the same text views with the same text.

In run(), GetAnalysisNumOnResponse8 writes CNT into tvNumB4_Cnt and B_PERCENT plus "%" into tvNumB4_Percent. Each value comes from an explicit "as HomeFragment.BallFrequency" cast on ballInfo!!.BALL_DATA[index]. The sibling runnables (2, 4, 5, 6, 7, 10, 11, 12, 14) repeat the same pattern for their own views. I think BALL_DATA is, or will be, typed so that its elements are already BallFrequency. That needs a check where BALL_DATA is declared, because plain property access only compiles if the list's element type exposes CNT, B_PERCENT and BALL_NUM.

The fix is to drop the casts and leave everything else alone. The callback!!, fragment.view!! and ballInfo!! assertions stay, and so do the view IDs and the "%" suffix. An index outside BALL_DATA still throws. The KDoc on some siblings says a non-BallFrequency entry makes run() throw, so those comments need another look. A test should check that for a given entry the Cnt and Percent TextViews show CNT and B_PERCENT with "%" exactly as before.